When the tweet details screen is backgrounded while the tweet is still loading, the fetch is cancelled and never resumes. On return the user sees a screen that never finishes loading. The load should resume automatically when the screen becomes visible again.

At the moment, onStop cancels fetchTask so that nothing renders into a stopped activity. The comment there says outright that the fetch is not restarted on return. The only cleanup is in the task's onCancelled, which nulls fetchTask, and nothing ever starts a new one. Cancelling in onStop is still the right call. The missing piece is remembering that a fetch was interrupted and starting it again in onStart, using the same tweet_id extra from the intent.

I'll add a pending flag. onStop sets it only when a task actually existed, so a completed load isn't refetched. onStop also nulls fetchTask itself and doesn't rely on the callback. There is one edge case: onCancelled can arrive after onStart has already assigned a fresh task. An unconditional fetchTask = null there would wipe out the new task, so onCancelled should clear the field only when it still points to itself. A test should cover a stop during loading followed by a start, and check that exactly one new fetch runs and that the late onCancelled leaves it in place.